The composable content classes in app.viewer check whether the current composer value differs from the composite key hash by calling E4.k_2.a. State and UI-item classes use the same helper for equality, and E4.k_2.e for required-parameter checks. The name E4.k_2 says nothing about what these calls do, so a reader cannot tell that they are plain equality or not-null checks without looking them up. These call sites should instead go through the standard Kotlin runtime intrinsics for equality and parameter checks. Behaviour must stay exactly the same: only the readability of the code and its link to the Kotlin runtime should change.

In SectionContent, each of the five slot branches has the same guard in its layout setup. It writes the composite hash through e2.x_2.q when composer.O is set or when composer.L() is not equal to compositeHash, and otherwise skips the write. The "not equal" test is E4.k_2.a. The same two-argument call appears in ChannelLogoContent, LabelCard, ProfileLambda and CatalogContentLambda, and in the equals methods of LiveCategoryUiItem and ProfileEditorState. Those constructors also call E4.k_2.e with a value and its parameter name. Everywhere, the call shapes fit a null-tolerant equality helper and a not-null parameter check, and the surrounding comments already describe them that way.

The trouble is readability. E4.k_2 is an unclear name, and anyone reading the guard has to trust the comment that it is an equality test. I could add a local helper in each class, but that only moves the naming problem. Because these call shapes line up with kotlin.jvm.internal.Intrinsics, I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. Before relying on that, I'll probably confirm that E4.k_2.a really is null-safe Objects.equals-style equality, so that a null composer.L() compares the same way as before. I also need to confirm that E4.k_2.e throws on null in the same situations.

For SectionContent itself, I add the import and swap the five guard calls. The composer.O short-circuit, the arguments passed to e2.x_2.q and the order of the R.d_2.U calls around it stay as they are. The other files need the same import-and-swap, and further call sites elsewhere still need a search. In LiveCategoryUiItem the import of E4.k_2 goes away. The defaults-mask handling before the kind check must stay where it is. Otherwise a null kind with bit 16 set would start failing, and that is not the intent here. E4.k_2 itself may still have other users, such as CatalogContentLambda's base class E4.l_2, so I leave it alone.

A test should check that the equals results of LiveCategoryUiItem and ProfileEditorState are unchanged, including when nullable fields are null on one side or both. It should also check that a null name, label or key still throws while a null profileId or avatarId does not. Finally, it should check that the hash write still happens when composer.L() returns null or a different value, and is skipped when the value matches and composer.O is false.